The Kotshi-style JSON adapter for PickupDetailsRequest, like its sibling adapters, extends a base class and calls an error helper that have opaque names. Readers can't tell what either does. It should use the library's readable, named equivalents so the code is clear to maintain and its behaviour stays the same.

Today the adapter extends `b_2<PickupDetailsRequest>`, passing the name string "KotshiJsonAdapter(PickupDetailsRequest)". When the required "store_details" key is missing or null, it builds its error with `errorBuilder.a("storeDetails", "store_details")`. After that it appends " (at path …)" with the reader path and presumably throws. What `b_2` and `a` do is unclear from their names. The surrounding code suggests they are a named JSON adapter base and a helper that appends a nullable-field error. The plan is to import Kotshi's `NamedJsonAdapter` and the `appendNullableError` extension from `KotshiUtils` and use them in place of the unclear names. Only the identifiers change. The constructor string, the property name and the JSON key passed to the helper, and the path-appending logic all stay as they are.

The other adapters get the same treatment. Some of them call a static-style `a_2.b(errorBuilder, "data", null, 2, null)` or `a_2.a(null, …)`, and those become `appendNullableError` calls too. The call here needs no default-argument plumbing because it passes both names. A test should confirm that a missing or null "store_details" still raises JsonDataException with the same message format, including the path suffix.